The event-logging code in VideoDetailActions uses names that say nothing, such as e2 and e3 for exceptions that are deliberately swallowed, and obj for the JSON payload sent with the close-button event. Readers cannot tell intent from these names. The names should say what the values are, and behaviour must stay exactly the same.

In the keyword click handler, a JSONObject gets "click_keyword" inside a try whose catch, named e2, is empty. A later block that builds and starts an intent has an empty catch named e3. In the close-button path, a JSONObject named obj holds "enter_from" from detail.getCategoryName() and goes to EventLogger2.logEvent as "page_close_button" with detail.groupId. Then onBackPressed3 runs. The numbered exception names read like leftovers and hide the fact that the failures are ignored on purpose. obj also differs from the params name the keyword handler already uses for the same kind of payload.

I'll rename the empty catches to ignored, which is the usual way to say a failure is intentionally dropped. I'll rename obj to params so both logging payloads match. I'll leave the JSONException catch's e alone because it is outside this tidy-up. I'm not adding logging to the empty catches, because that would change behaviour. It is a pure rename with no semantic effect, so there is no new behaviour to test. Existing tests of event names and payload keys should still pass unchanged.